Under Robolectric, the test helpers that launch screens run on a device that has no ANDROID_ID. HomeActivity sends that ID as the userid, so in tests it gets null, which no real device would produce. Every activity launched through the helpers should see a stable, realistic device ID. Tests then exercise the same path real users do, without each test having to arrange it.

The helpers start activities in two ways. One is start(cls, extras), which builds an Intent with string extras and calls Robolectric.buildActivity(...).setup(). The other is nextActivity(), which takes the next started intent from the shadow application and sets up that activity. Neither touches Settings.Secure. On a real device ANDROID_ID always exists. Robolectric's secure settings return null for it until something writes a value, so HomeActivity reads null and probably sends a missing or "null" userid. Fixing it inside HomeActivity would mean adding a test-only branch to production code. I would rather make the fake device look like a real one.

I'll add a small helper that checks Settings.Secure.getString for ANDROID_ID. If the result is null, it writes a fixed hex string and then returns whatever is stored. The helper only writes when the value is null, so a test that sets its own ID first keeps it. I call it in both start() and nextActivity(), before buildActivity. That way no launch path misses it, and it does no harm if the value is already set. Returning the value lets a test assert that the request carries exactly that userid. It is worth checking whether Robolectric resets secure settings between tests; if it does, the null check simply seeds the value again on the next launch.